RecordButtonDrawable, and several other widgets with it, annotate parameters with `e.b.H` and `e.b.ColorInt`. These are unclear annotation imports, not the standard AndroidX ones. Lint and IDE nullability and colour-int checks therefore miss these APIs, and the names confuse readers. They should use the standard AndroidX annotations, with behaviour unchanged.

Right now the RecordButtonDrawable constructor marks `iconDrawable` with `@H` and both colour arguments with `@ColorInt`, and both come from `e.b`. `H` is an unclear name. From how it is used on a Drawable that may be absent, it probably means nullable. The `e.b.ColorInt` is a lookalike of the AndroidX annotation. Because of this, tooling probably never treats these parameters as nullable or as colour ints. I'll import `androidx.annotation.Nullable` and `androidx.annotation.ColorInt`, and write `@Nullable` where `@H` was. The constructor's other parameter annotations keep their form, and none of its code changes.

Other files use the same aliases and need the same swap: `H` to Nullable, `k_2` to ColorInt, plus `e.b.NonNull` and `StringRes`. Some image-load callbacks also change imports and method names in the same sweep, and those need a separate look. Annotations have no effect at runtime, so a test only needs to confirm that the code compiles and lint passes. After that, a search should show that no `e.b` import remains anywhere.